The broadcast receivers in the sport and sleep fragments, the clock settings screen and the bind-device screen are all named after an SD-card state change, with a misspelled "Chanage" at that. None of them listens for storage events. They react to binding, sync and clock results. The misleading names make the code hard to follow, so each receiver should be named for what it actually handles. Behaviour must not change.

In SportFragment the inner receiver class and its field are named SdcardStateChanageReceiver and sdcardStateReceiver. Yet the filter registered in the view setup only adds "BIND_DEVICE_SUCCESS" and "SPORTSUCCESS", so the name describes nothing the receiver does. SleepFragment has the same mismatch with "SLEEPSUCCESS", Clock_Settings does with "CLOCK_SUCCESS", and BindDeviceActivity does with "BIND_DEVICE_SUCCESS". The name was probably copied from one place to another. I'll rename by purpose. Both fragments become SyncReceiver / syncReceiver, since they handle binding plus a sync-success action. Clock_Settings becomes ClockReceiver, and BindDeviceActivity becomes BindReceiver. I'll also rename BindDeviceActivity's storageStateFilter so nothing still hints at storage.

A single shared top-level receiver is tempting, but the onReceive bodies differ per screen, so I'm sticking with a pure rename. That means every reference has to move together: the field declaration, the construction, the registerReceiver call, and the unregisterReceiver in onDestroyView or onDestroy. One missed spot fails to compile. In SleepFragment both branches of the API 33 check must change. I'm not touching the action strings, the filters or the registration flags. No new test is really needed. A clean build plus checking that sync and bind broadcasts still update each screen is enough.